In ButtonUpdateRunnable's run method, and in the server-screen click listener beside it, the fragment field serverManagement is first copied into a local called sM, and every later use goes through that short alias. The extra name adds nothing, makes the code harder to scan, and hides that each access is the field itself. I want the alias gone and the field used directly. The runnable's behaviour must not change: the same binding re-reads, null checks, button text and background updates, in the same order.

Today run() assigns serverManagement to a local sM and then reads sM.binding before each step of both the type 0 branch and the default branch. It also calls sM.getString(R.string.start_server) for the button text. Each step re-fetches the binding and only acts when both the binding and the relevant view (binding.saves or binding.editorPanel) are non-null, so a missing one skips that step quietly. The alias does no work. It is taken once at the top, and nothing in the method reassigns it.

I'm replacing every sM with serverManagement and dropping the local declaration. I considered the opposite route, reading binding once into a well-named local and reusing it. I'm not doing that, because the code deliberately re-reads the binding before each step, and collapsing the reads would change what happens if the binding goes null partway through. One thing still needs a look: whether serverManagement is final. If it is not, reading the field on each access instead of the captured local could in principle see a different object. It is probably assigned once in the constructor.

The same cleanup belongs in ServerButtonClickListener.onClick. It uses sM for requireActivity, requireContext, getParentFragmentManager, contextIfAdded, startActivity and binding, and gets the identical mechanical replacement. A test should confirm that, for type 0 and for a non-zero type, the button ends up with the start_server text and the expected enabled or background state. It should also confirm that a null binding or a null view still leaves run() without an exception.